The MF order form's result collectors, including XSIP register, toggle the loader through `userCancelLoader`. That name describes user cancellation, not forwarding the loading state of a network call. The loader signalling should go through a clearly named path, applied the same way across the view model's collectors.

Right now, XSipRegisterResultCollector calls `viewModel.userCancelLoader(true, "v1/mforder/xsip/register")` on LOADING. It calls the same method with false on SUCCESS and on ERROR, before posting anything. On SUCCESS, only `it.body` goes to `xSipRegister`, and null data posts nothing. The call is named as if it handles user cancellation, but its real job is to forward the request's loading state under a fixed key. So I'm switching to `forwardLoader` on MfOrderFormViewModel and keeping the same boolean and key arguments. I'm not changing the posting logic, the null handling or the no-op `else` branch.

Renaming one collector alone would leave the rest inconsistent. The other MfOrderFormViewModel collectors need the same switch: DeleteCartResultCollector, MandateAuthorizeResultCollector, LumpsumRegisterResultCollector, SipRegisterResultCollector and SchemeDetailsResultCollector. The view model needs `forwardLoader` to exist. I still need to check whether `userCancelLoader` stays or has other callers. A test should pin down that LOADING forwards true and that SUCCESS and ERROR forward false under "v1/mforder/xsip/register". It should also check that null data on SUCCESS posts nothing to `xSipRegister`.